On the coupon list screen, switching to another tab (for example "已使用") shows a loading dialog. That dialog stays on screen after the list's answer has arrived, and it blocks the user. The dialog should close as soon as the answer is in, on every screen that uses the shared base activity.

The screen raises its own loading dialog when a tab is tapped. The code that handles the list's answer probably dismisses through mDialog, the helper object that BaseActivity holds. Today BaseActivity leaves showLoadingDialog and dismissLoadingDialog to BaseNewActivity's versions. That means the screen's own dialog and mDialog's dialog are probably two separate instances, so dismissing one does not close the other. I could hunt down every caller and make it use the same path. That is brittle, because both entry points are public and both get used. It is simpler for BaseActivity to override both methods and forward them to mDialog, so there is only one dialog whichever way it is opened or closed. Other subclasses that call these methods get the same behaviour, so I still need to check them.

The test signs in, builds CouponListActivity, and lets the startup work run. It then taps the "已使用" tab, checks that a dialog appears, and runs until AppDriver.dialog() returns null. That proves the dialog the screen opened is the one the answer closes.